When the course introduction fragment's views are created after its detail was already set, it re-renders with an empty lesson id, which throws away the stored course id. Calling setData before the views exist can also touch uninitialized views. The stored id should survive, and early calls should not crash.

In initData, the fragment replays setData with mDetail and an empty string as the lesson id. As the existing comment says, that empty id replaces mCourseId. Any later action that depends on the course id, probably the collect tap among them, then works with a blank value. The fix is to pass mCourseId back into setData so the replay keeps what was stored. Clearing the id only during the replay, or adding a separate render-only method, would take more change for no gain.

The guard in setData checks only the activity and mDetail. If setData runs before the view exists, it goes on to load the font and set up collectSelect, a lateinit that is not yet initialized. So I also require view != null and this::collectSelect.isInitialized. In that case the data is stored and rendered later by initData. A test should call setData before the view exists without crashing, then check that mCourseId keeps its value after initData.